The single-screen configuration activity is full of casts to int on values that are already int: literal font sizes, the help dialog's width divisor, the seek bar progress, and the screen-width arithmetic. This noise makes the width/progress mapping (width = (progress + 2) * 16) harder to read, and it hides the intent of the default-settings code behind an expression like 16/16. The casts should go, the behaviour should stay exactly the same, and the code should read plainly, so that later maintenance of the width and font-size logic is less error-prone.

The config activity stores screen width in Common.sg_scnwidth and maps it to the seek bar through progress = width/16 - 2, with GetSettings applying the inverse, width = (progress + 2) * 16. Everywhere along this path the code wraps ints in (int): the value from getProgress, the whole product, the literal 16 passed to MyLED.GetMaxCol, the literals 16 and 32 compared against fontsize.GetVal(), and w / 20 passed to Common.PopupDialog. DefSettings even calls setProgress((int)(16/16)). None of these casts changes a value, because every operand involved is probably already an int: pg comes from getProgress, and the other expressions are integer literals or int division.

I could leave them alone, since they are harmless. But the comments beside this code explain the arithmetic, for example progress 1 gives 48, and the casts make that arithmetic look as if it involved a type conversion that isn't there. Stripping them is the smallest change that makes the expressions match their comments. I'll write the default progress as a plain 1, because 16/16 only hides the number and the comment already explains it.

The thing to check is that each removed cast really is a no-op. Integer division of sg_scnwidth/16 truncates the same way without the cast, as long as sg_scnwidth is an int. The same goes for w / 20 if w is an int, which it probably is because it is also passed as an int width. If either were a float or a long, removing the cast would change the argument type and could break compilation or overload resolution, so I need to confirm their declarations. GetVal()'s return type matters as well: comparing to 16 or 32 works whether it returns int or a wider numeric type. Callers elsewhere are unaffected, since no signature changes.

A test should pin the round trip between width and progress. Progress 1 must give width 48, and setting a width of 320 must give progress 18. The font-size radio selection must still come out q1 for 16, q2 for 32, and q3 for any other value.